FavoriteManager's null checks and error logging go through helpers with unclear, meaningless names. A reader cannot tell what they do without tracing them. Neighbouring classes in the favorites, listing and draft code have the same problem. I want these calls to use the standard Kotlin runtime null-check helpers and the project's usual logging library, named so their purpose is obvious. Behaviour must stay the same: null arguments still fail fast, and caught exceptions are still logged rather than rethrown. This matters so the favorites flow can be read and maintained with confidence.

Today every parameter guard in FavoriteManager works the same way. The constructor checks favoriteRepository, listingService and context. loadFavorites checks userId. toggleFavorite checks ad and listener. Each guard calls Intrinsics.a with the parameter name and then does throw null. Exceptions caught in toggleFavorite go to j.a.b_2.d.a(e). Neither name says what the call does. The same pattern appears in FavoritesFetchCallback, FavoriteAddCallback, ListingDataSource and DraftAdapter, so I want one consistent vocabulary across all of them.

I'll switch each guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value and its name. Each catch block will use Timber.e(e). checkNotNullParameter should throw on a null value by itself, so the trailing throw null stays only as a fallback. I'm keeping the if/else-if shape so the order of checks doesn't change. I could collapse the guards into Objects.requireNonNull, or drop them entirely, but that would change the exception raised and its message. The goal is readability without behaviour drift.

Some things I'm deliberately leaving alone. The toast helper c.g.b.b.e.f.g_2.a still has an unclear name, and I'm not touching it here. toggleFavorite still has no null guard on userId, and I'm not changing that either. The other files need the matching swaps: areEqual in Config.equals, NoWhenBranchMatchedException, StringsKt.contains in the add callback, Timber.w for the fetch failure, and Function1, Function2 and Unit for the DraftAdapter callbacks. I still need to confirm that the Kotlin stdlib and Timber are declared dependencies and that a Timber tree is planted somewhere.

Tests should pin down three things. A null constructor argument throws and the message names the parameter. toggleFavorite throws for a null ad or listener. An exception inside toggleFavorite is logged and not propagated.